In the shop search screen, tapping plus or minus on a dish with several attribute groups can crash, or it sends the wrong attribute selection. The code only checks whether the first attribute group has options, then reads the first option from every group. If a later group is empty, this throws. If the first group is empty, the remaining groups are skipped silently. Adding or removing such a dish should work reliably, and the cart request should include the first option of every non-empty attribute group. The shop detail screen has the same bug and needs the same fix.

In both the add and remove handlers of ShopSearchAty, I loop over dto.getAttributes() with index j to build the list of attribute ids. The null/empty guard inside the loop reads dto.getAttributes().get(0) rather than get(j). The body then calls get(j).getAttributes().get(0). A dish whose first group has options but a later group is empty or null will therefore throw. A dish whose first group is empty skips every group, so the cart count lookup goes out with an incomplete list.

The fix is to make the guard look at the same index the body uses. Each group is then judged on its own. Non-empty groups add their first option id and empty ones are skipped. I'm keeping the skip behaviour rather than, say, rejecting the dish, because that matches what the loop already intends.

Each branch also has a stray bare expression, dto.getAttributes().get(0).getAttributes().get(0).getAttributesId(). Its result is discarded, and it dereferences the first group with no check, so it can still crash when that group is empty or null. I'm deleting it. The guarded list has already been built by then, so nothing is lost.

ShopDetailAty has the same get(0) guard in its loops and gets the matching fix. Other screens that build attribute id lists from the same DTO shape probably deserve a look too.

A test should cover three dishes: one whose first group is empty but whose later groups have options, one where only a middle group is empty, and one with no attribute groups at all. For each, add and remove must not throw, and the id list should contain exactly one id per non-empty group.